The response for status command 14 lives under an auth-specific name, even though every door, keypad, fingerprint, firmware and factory-reset operation reacts to it. At least one opener path checks a separate status type. I want one consistently named status type that all handlers agree on, so nothing misses a status reply.

Today DoorSetConfigCommand.handleResponse settles only on an AuthStatusResponse. It logs the response, casts it, and returns 29 if isPending() is true. Any other response type also returns 29. The class javadoc and the inline comment both name AuthStatusResponse. The same instanceof-and-cast pattern appears in many other handlers. The NukiCommand enum binds STATUS(14) to that class, and that binding decides what type arrives at these checks. DeleteAllKeypadCodesOperation2 instead matches OpenerStatusResponse, which is probably how a status reply can slip past one handler or another.

I'm renaming the type everywhere rather than keeping an alias or subclass. With two names, instanceof checks can drift apart again. So the enum entry, every instanceof and cast, and the comments and javadocs that name the class all change together. The rest of the project and the class itself still need a check for any remaining references. Behaviour here must not move: a pending status still returns 29, and a non-status response still returns 29. A test should pin down both of those for this command. It should also confirm that a command-14 reply is decoded into the type that these handlers check for.